The fake long-running operation in the Document AI test engine throws "UNIMPLEMENTED METHOD" when code asks for its polling future or peeks its metadata. Code under test that watches polling progress or reads metadata early therefore fails in tests. The fake should support both, so listeners on polling get notified when the operation finishes and early metadata reads return the operation's metadata.

Right now the fake operation inside GoogDocAITestEngine throws UnsupportedOperationException from both getPollingFuture and peekMetadata. Caller code probably registers a listener on the polling future to learn when the batch process finishes, and it may read metadata through peekMetadata. Both calls blow up against the fake. In this fake, polling ends exactly when the operation itself completes, so a listener on the polling future can simply be handed to the operation's own addListener. peekMetadata can return the same future that getMetadata returns.

RetryingFuture is an interface with many methods, and a full hand-written stub is a lot of noise. I'd rather build a java.lang.reflect.Proxy that handles only addListener, passing the Runnable and Executor through to addListener. Every other method keeps throwing "UNIMPLEMENTED METHOD", so any unexpected use still fails loudly. Executor has to be imported if it isn't already. Tests should check that a listener added to the polling future runs when the operation completes, that peekMetadata gives the same metadata as getMetadata, and that other polling-future methods still throw.